When the game WebSocket closes abnormally, or the error flag is set, the service uploads the game delay log even if no match has started and no log is being collected. The upload should happen only when a match has actually begun recording, so empty or meaningless logs are not sent.

Today, in onClose, GameService checks two things: whether SpUtils "errorsoket" equals "yes", or whether the close code is anything other than 1000. If either holds, it appends the code to the log through UploadGameDelayLogUtils.logMessage, resets the flag to "no" and calls uploadLog. Nothing asks whether a delay log is being collected at that moment. A socket that drops before any match starts, for example in a lobby, still triggers an upload of an empty or stale log.

I want to gate the whole branch on UploadGameDelayLogUtils exposing a recording state, tested before the existing condition. That keeps the error-flag and close-code logic as it is. The field, and the code that sets it when a match begins and clears it after upload or when a match ends, live in the utility class and still need checking there. The gate has a side effect: when not recording, the "errorsoket" flag is no longer reset here, so it carries over until the next close that happens while recording. A test should pin down that an abnormal close with recording false triggers no upload, and that one with recording true uploads once and resets the flag.